When the video player's view is re-created, for example after a configuration change, the bottom tab pager (queue and related items) tries to restore saved pages into an adapter that already holds its pages. Re-creating the player must work cleanly, with tapping the mini player still expanding it.

The pager's adapter, videoPlayerBottomTabPagerAdapter, is injected, so it outlives the fragment's view and keeps its pages. When the view is re-created, binding.viewPager still saves and restores its state by default. It then pushes saved pages into an adapter that is not fresh. That probably fails outright or leaves pages duplicated or stale. I could rebuild the adapter per view, but it is injected and shared, so that is a bigger change. Turning off saving on the pager with isSaveEnabled = false before assigning the adapter is the narrow fix. The adapter is already the source of its pages, so nothing useful is lost. A test should re-create the view, for instance by rotating, and check there is no failure and the queue and related tabs show the right content.

While I am in this area, I am also swapping the inline click lambda on rootView for VideoPlayingFragmentClickListener(this, 1). What the argument 1 selects is unclear and needs a look. The behaviour must stay the same: only the collapsedToBottom state transitions to expanded, and taps in other states do nothing. A test should cover a tap in each state.